The P30 button-mapping code checks button types using bare numbers such as 0, 1 and 2 scattered across several classes. This makes the stick, button and macro cases hard to read and easy to get wrong. Everywhere should refer to these types by meaningful names, and behaviour should stay exactly the same.

In ButtonDivider, getItemOffsets reads the item's type from the ButtonAdapter data. It gives stick spacing when the type is 1 and button spacing otherwise. The literal 1 means "stick" only by convention. The same convention is repeated in the ButtonView switch, in the Constants lists and in the macro check in ConfigSettingP30Activity. I want one set of named constants in com.lanvaro.tool.ui.p30, one each for button, stick and macro button. Every site should compare against those, so the meaning lives in one place.

An enum would be cleaner, but getType() returns an int that is stored and passed around, and the ButtonView switch uses case labels. Plain int constants keep these call sites compiling without changing the data model. The values must stay 0, 1 and 2, because persisted configs probably hold them. A test should check that a stick item still gets stickSpace on its left and any other type gets buttonSpace.